The helper that gives a panel a rounded, coloured background is named with a typo ("rouned" instead of "rounded"). That makes it harder to find when searching and looks sloppy to anyone reading or calling it. The helper should be correctly spelled as "setroundedbackground", and behaviour should not change.

The helper that takes a PanelWrapper, a colour and a radius builds a GradientDrawable and applies it to the panel. It is currently called _setrounedbackground, a misspelling. Its one visible caller is the next-button setup, which passes _nextbutton, _activedotcolor and a 24 dip radius before adding the button to _rootpanel. I will rename the method and that call site together, so the arguments and behaviour stay exactly the same.

Renaming is cleaner than keeping the old name as an alias. An alias would leave two names for one thing and keep the typo in circulation. No other code file changes alongside this one, but I still need to search the project for other references to the old name, including any dynamic lookups by string. There are no runtime edge cases, since the body is untouched. A check only needs to confirm that the build compiles and that the next button still shows its rounded background in the active dot colour.